On the account settings screen, one busy flag keeps any device-level server call from overlapping with another one: removing one device, removing all devices, saving device settings, and switching push notifications on. Its name says it is only about removals, so the field's own comment has to correct the name. Anyone adding a new device call, or changing the save or push paths, could easily forget to claim or release it, and the screen would stay blocked. The flag's name should say what it actually guards. Behavior must stay exactly the same.

Today the activity holds a private AtomicBoolean called removeInProgress. Three entry points claim it with getAndSet(true): the remove-all confirmation, the single-device removal dialog, and onPushToggled. A second tap while the flag is set shows a toast instead of starting another request. The flag is cleared in both the success and rejection callbacks of each removal, in the save callbacks (success and two failure paths that also hide the loading fragment), in onPushToggled's branch where notifications are disabled and no server call follows, and in the two push-registration failure paths that also clear registrationInProgress. One of those is probably the missing-Play-Services branch.

The problem is the name, not the logic. A reader of the save or push code sees removeInProgress.set(false) and may well decide it is a leftover from removal logic that can be dropped, or that a new device call needs its own flag. The doc comment already has to spell out "not only removals" to head this off. When a comment has to contradict the name it describes, the name is wrong. Because every finishing path must release the flag or the screen stays blocked, a misleading name here is a real maintenance risk.

I'm renaming the field to deviceRequestInProgress and trimming the comment so it no longer argues with the name. I considered splitting it into one flag per operation, since the save and push paths look separate at first glance. That would change behavior, though. It would let a save run alongside a removal, or a push toggle alongside a remove-all, and preventing exactly that is the purpose of the shared flag. Keeping one flag and naming it correctly keeps the guarantee and makes it readable.

This is a pure rename, so the risk is a missed site. The old identifier disappears entirely, so any leftover reference fails to compile rather than quietly pointing at a different flag. That makes the rename self-checking inside the class. The field is private, so no other class should refer to it by name. Still, I want to check whether any test or helper reaches it by reflection or string name, since the compiler would not catch that. The separate registrationInProgress flag and its comment stay untouched. So do the inline comments at the claim sites, which already describe a shared busy guard.

For edge cases, I'm confirming that the order of operations at each site stays the same. In onPushToggled the flag is still claimed before the notifications check and released before showPushNotificationDialog. In the registration failure paths, hideLoadingFragment and the registrationInProgress reset still come before the busy flag is released. Nothing about threading changes, because the AtomicBoolean and its getAndSet claim stay as they are.

Tests should pin down behavior, not the name. While any one of the three guarded calls is pending, a second attempt at any of them should show the busy toast and start nothing. Each completion path should leave the flag free again: removal success and rejection, save success and both failures, the notifications-disabled branch, and both push-registration failures. After each of them, a new request should go through. These tests should pass both before and after the rename, and that is the evidence that the rename changed nothing.